On the gmap page of the maps sample app, tapping a marker opens the popup, but the popup does not show which place it belongs to. It should display that entry's name and description. There is also a mismatch. When some entries in the info list are hidden or have negative coordinates, the marker index no longer lines up with the list index. Tapping a marker can then attach the click callback for a different entry, or decide wrongly whether the popup is clickable at all. Tapping a marker should always show and act on the entry that marker was built from.

Today refreshMKmapInfoList walks gmapInfoList and builds an MKPoiInfo for each entry it keeps. It skips any entry where isshow is false or where latitude or longitude is negative, and only the kept points go into pointList. showPop(i) gets an index from the overlay tap. It uses pointList.get(i).pt to anchor the popup, but it reads the callback from gmapInfoList.get(i). These are the same index only when no entry before the tapped one was filtered out. Once one is skipped, the popup can carry the wrong entry's callback, or be clickable when it shouldn't be. The popup also never gets any text for the tapped entry.

I could work out the source index again in showPop by replaying the filter. That repeats the isshow and coordinate checks in a second place, and the two copies could drift apart. I'd rather keep a parallel pointInfoList of GmapInfo references. I fill it in the same loop and at the same moment as pointList, and clear it alongside pointList, so the two always stay in step. showPop then takes the info from pointInfoList at the same index. It sets the map_pop_title and map_pop_description TextViews from storeName and description, and uses that info for the callback check and for setChoice. This brings in a TextView import. I should still check that both ids exist in the popup layout.

Related pieces move with this. The gmap activity should call refresh once the map is built, so markers added during onload actually show up. The Baidu-side searchNewMark should pass the entry id through. A test that drives the sample app should cover two things. First, tapping a marker shows that marker's name and description. Second, when an earlier entry is hidden, the popup's click still reaches the visible entry's callback, and is not clickable when that entry has no callback.